The comments in PreBookScreen say that submitForm refuses to go on while no colour is chosen, and that the payment buttons hand submission over to submitForm. That is no longer where this happens. The comments should name the method that actually carries submission forward, so readers follow the real path.

Three comments in PreBookScreen point at submitForm. They sit on the selectedColor field, in the variant onItemClick handler that clears selectedColor to an empty string, and above the payment-button cases, such as live_button. That case sets paymentMode to "ONLINE" and calls validator.validate(). Validation continues in onValidationSucceeded, so that is where the empty-colour check and the rest of submission now have to be read. A maintainer following submitForm would look in the wrong place.

The fix is only to rename the reference in each of the three comments to onValidationSucceeded. I leave the behaviour the comments describe alone: the colour preselected in setColors, the reset on a new variant, and the buttons that only set the mode and validate. TestDriveScreen has the same stale reference to submitTestDrive, and its comment gets the matching update. Nothing executable changes, so no test is needed. I still need to check that onValidationSucceeded really performs the empty-colour check.